The data-binding classes compare variable ids against hard-coded numbers such as 19 for sdscan and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or send the wrong change notifications. They should use the generated ids.

Right now FragmentSdscanBinding.setVariable accepts the variable only when the id equals 19, and setSdscan calls notifyPropertyChanged(19). The comment ties these two together by hand. The numbers are just positions in the generated BR class. Adding or renaming any binding variable anywhere in the project can shift them, and nothing would catch the mismatch at compile time. The sibling bindings (qr, postFB, checkin, popupAds, msg, the init-setting buttons) have the same pattern, so I'm fixing them all together.

I'll import com.velnobex.peace.BR and use BR.sdscan in both places, then reword the comment so it no longer states a number. I'm not keeping the literals as local constants, because that would only move the same drift risk somewhere else. Behaviour should stay identical as long as BR.sdscan currently equals 19, and that still needs checking. A test should confirm that setVariable(BR.sdscan, fragment) returns true and stores the fragment, and that any other id returns false.